The dialog classes in the niu impl module still point at helper utilities by their old package locations and old method names. Storage, schema and toast helpers, plus animation helpers, have been consolidated and their entry points renamed, so the dialogs no longer line up with them. The main-page reflux dialog, the token recognition dialog and the invite-succeed dialog need to follow the consolidated helpers. They should still open the backflow URL, read the "prefer_downloader" flag, show toasts and play their animations exactly as they do today.

Right now the reflux dialog imports StorageUtil from the storage package and reads the preference with StorageUtil.getValue("downloader", "prefer_downloader", null). It opens backFlowData.openUrl through SchemaUtils.openUrl in the logged-in or non-invite branch. openUrlAndFinish goes through SchemaUtils.openUrlFromActivity(topActivity, ...). The helpers now sit under the impl util package. SchemaUtils exposes an openSchema that takes the URL alone, and another that takes an Activity first. StorageUtil exposes getConfig with the same three arguments. So I am moving the import and calling the renamed methods with the same arguments.

I am not adding compatibility shims in the old packages, because that would keep two names alive for one helper. The callers are few and all in this module, so updating them directly is cleaner. The behaviour around the calls must not shift. The stored value is still accepted only when it is a Boolean, and anything else, including null, means false. openUrlAndFinish still calls finish right after opening the URL. In the logged-in or non-invite branch, handleInviteResult(true, inviterData) still runs after the URL opens and before finish.

The same rename touches other dialogs. NiuRecognizeTokenDialog switches to openSchema in its two URL paths and to ToastUtils.show. NiuInviteSucceedDialog imports SchemaUtils from the util package and uses AnimUtils.playEnterAnim and playExitAnim. I still need to check whether AnimUtils in this file is affected, and search for any other call site using the old names. A test should pin down that a missing or non-Boolean prefer_downloader value yields false, and that both openSchema overloads receive backFlowData.openUrl.